Theme helpers are reached through the EmeraldThemeContext object, so callers write things like EmeraldThemeContext.usingEmeraldDayNightTheme(requireActivity()). That reads clumsily next to other context helpers. The helpers should be called directly on a Context, and every call site should move to that style.

Right now the DebitCardUnblockFragment binding inflates PimDebitCardUnblockFragmentBinding with a LayoutInflater built from EmeraldThemeContext.usingEmeraldDayNightTheme(requireActivity()). Other call sites do the same, for example ChatImageFragment and BannerFragment, and the isNightModeOn checks in VideoBankingCardView, TypingMessageView and others follow the same pattern. The util.theme package already offers top-level extensions, since UnifiedLoginSigningFragment imports util.theme.usingEmeraldDayNightTheme. So I am switching callers to the extension form, requireActivity().usingEmeraldDayNightTheme(), and replacing the EmeraldThemeContext import with util.theme.usingEmeraldDayNightTheme.

This should not change behaviour. The wrapped context is still built from the activity, so the themed inflation stays the same. Any remaining references to EmeraldThemeContext need a look before the object can go. Keeping the object as a thin forwarder would mean two ways to do the same thing. For tests I would make sure the inflated views still pick up the day/night theme attributes and that fragment inflation still works.